The order progress page reached from a Plus mall order's details has no test. It should list that order's records newest first, so a remark the shop just added appears above the original "客户下单" entry. Without a test, a wrong order or missing entries on that page would go unnoticed. The existing test that adds a remark must also keep passing once the order already has a record.

The current remark test in PlusMallOrderDetailsActivityTest adds "周六到店取货" through PlusMallOrderAddRemarkActivity. It then reads H5_ShopOrder_Record with single() and checks OrderNo M20240001 and the Content. That only holds while the remark is the only row. To test progress ordering, the order needs an earlier record, which is probably a seeded "客户下单" row in the test backend. Once that row exists, single() throws. So I switch it to first(). That still picks out the remark, assuming the backend returns rows with the newly stored one first, which needs a look. Filtering by Content would also work, but first() keeps the test short and matches the newest-first order the new test depends on.

For the new test, I open the details, add the remark the same way, then pause PlusShop and click tv_menu on the details page. After settling, I open PlusMallOrderProgressActivity from the details activity's next started intent. I map the viewModel's orderProgress value through PlusOrderProgressBean.backContent and assert the exact list "周六到店取货", "客户下单". Comparing the whole list checks three things at once: the order, that the new remark arrived, and that no records from other orders are mixed in.